The side menu has no way to see live casino bets. Players who play round-based games such as the runner game cannot review past rounds: what they bought in, what was paid out, and how each round ended. We want a live casino bets entry in the menu, after the coupons entry. It should let the player choose a game type, submit, and see that game's buy-in and buy-out rows with totals. Tapping a row's type should open that round's result: a won or lost message, then each side's picked players and their runs.

In the non-mode-1 branch, the side menu listener treats position 9 and every position above 13 as no-ops. Logout sits at position 10, followed by the deposit report, bonus deposits and coupons, with coupons at 13. A live casino bets screen would go at position 14, which means widening the "above 13" bound to "above 14" and updating the comment. The menu adapter then reports 15 items instead of 14, so the start test's item count has to change with it.

Opening a round's result goes through the existing result fragment. Right now that fragment puts its win and loss messages into the first text slot. The test reads the fragment's visible texts in order and expects the message first, then each side's name followed by its players and runs. So I move the message into the third text binding, probably because of where that slot sits in the layout. The wording stays the same: "Congratulations!\nYou have won … points with a difference of … score." and "Oops!\nYou are lost!". The win text still takes winAmount and winPoints from the player side only.

There is a second wiring problem in the report click handling. GameTypeFragment2 only reacts to taps on action_view whose tag is a report datum. The adapter probably tags type_text with the datum for runner rows, so the status lookup never fires. I'll switch the check to type_text rather than also tagging action_view, so one tagged view is the only trigger. Other clicks stay ignored. The instanceof check on the tag still guards rows that carry no datum.

The test should log in as player4 and open menu item 14. It should find the runner entry by gtype instead of assuming its index, pick it in the spinner and submit. Then it waits for exactly three report items with BUYIN first, BUYOUT second and a total of 40 on the third. Tapping the type view on row 1 should show the won result with the exact text, including both sides' players in order. Tapping row 2 should show text starting with the lost message and the player's first pick. The test must go back between the two taps so the second lookup finds a fresh result screen.